The manuscript tests spell out the same two-step "save, then send" click sequence in several places. One test does it with the title bar's right button followed by the type button. The login tests do it twice more by hand, even though a small helper doing exactly this already sits in the file, placed oddly between two tests. The duplicated steps make the tests noisier and let them drift apart. We want every send in these tests to go through one shared helper that sits with the other helper methods near the top of the class. Test behaviour must not change.

Today ManuscriptTest has a private static saveAndSend(ManuscriptActivity) that clicks R.id.titlebar_tv_right and then R.id.type. It is declared after the photo-upload test, in the middle of the test methods. Nothing uses it in the photo test, which inlines the same two performClick calls right after receiving the gallery result. The login test does the same twice: once before asserting "请先登录！" and once after writing a stale token before waiting for "会话过时，请重新登录！". So the helper exists but is mostly bypassed. Its placement makes it easy to miss, which is probably why the inline copies crept in.

I'll move saveAndSend up beside the other small static helpers, after the one returning getNextStartedActivityForResult and before icon. Then I'll replace the three inline pairs with calls to it. The click order stays the same, save first and then send, so each dialog the tests wait for still comes from the same sequence. The waitFor and assertEquals calls after each send remain as they are. Other tests in the file may also call saveAndSend; moving a private static method inside the class doesn't affect them, though I should check that no other inline pair remains.

This goes with the same cleanup in the other test classes, where the repeated Timer-cancellation check in RecordTest and RecordingsListTest moves into JobTestSupport as assertCancelled. That work belongs to those files. Here the helper stays private to ManuscriptTest, because the ids and ManuscriptActivity type only matter to manuscript tests. No new test is needed. The existing assertions on the upload message, the received story properties, the login prompt and the row count of 2 should pass unchanged, and that confirms the refactor is behaviour-neutral.